In the PK dialogs and screens, "is this me?" checks behave inconsistently. They hide the gift-send button on the current user's own seat, treat the user as the room owner, and decide whether the user must take a seat before starting or accepting a PK. These checks compare against a user id that does not match the session's main uid. As a result, the user can see a send button on their own seat, or get the take-a-seat prompt when they should not. Every one of these identity checks should use the current user's session uid.

In PKingbox2Dialog, every place that asks "is this the current user?" calls UserSession.getUid2(). For type 3 and type 4 games, a player whose uid matches it gets an INVISIBLE send button. Otherwise, for type 3, which side shows the button depends on gameInfo.starter.roomId compared with AppState.startTimeMs, and for type 4 the button is simply VISIBLE. The join path shows message -1001, and closes the dialog once it is answered, when AppState.startTimeMs differs from getUid2() and RoomManagerUtils.getSeatInfoByUid(getUid2()) is null. The same pattern appears in PKSquareFragment, GiftPickDialog, PKManager (checkAndAcceptFromMessage and the roomSeatMemberUpdate calls), PKingboxMultiDialogV2 and PKingboxDialog. I suspect getUid2() is not the identity that seat info and player uids are keyed by, and that this causes the mismatches. I still need to confirm exactly what getUid2() returns.

I could redefine getUid2() to return getUid(). I'd rather switch each PK call site to getUid() directly, because getUid2() may have other callers outside PK that rely on its current value. Changing it globally risks breaking code I'm not touching. Every call site in the PK flow has to move together: the owner check, the seat lookup, the LongIntEvent payloads, and the uid passed twice to roomSeatMemberUpdate. If only some move, the owner check could pass with one id while the seat update is sent with another. I'll search the remaining PK files for leftover getUid2() usages. The name AppState.startTimeMs is unclear given that it is compared against uids and room ids, but I'm leaving its semantics alone.

Tests should cover these cases. The user's own seat never shows a send button in type 3 or type 4. A user whose uid equals AppState.startTimeMs bypasses the -1001 seat prompt. A user who is unseated and not that value gets the prompt, and the seat update request carries getUid() as both member ids.